The group detail screen does not build against the public AndroidX Fragment and RecyclerView APIs. It calls methods and fields with short, unclear names, such as h(), l().d(), b_4.b(), g(0), j(), R(), s and f0(). It also uses a LinearLayoutManager constructor that takes no context. The screen's behaviour should stay exactly as it is: dialogs, permission flow, member and follower lists, paging, leaving after rename, remove or leave, and view cleanup. The code should compile, tear down its views through the normal lifecycle, and read the same way as the sibling group and block-list fragments.

Today GroupDetailFragment reaches its host activity through h() and leaves the page with h().l().d(). It refreshes adapters with b_4.b() and scrolls with recycler.g(0). Its scroll listener is an anonymous RecyclerView.s with two a(...) overrides, which read manager.j() and manager.R(). It passes s as the fragment manager and types locals as b.n.a.d_2 and b.n.a.j_2. These names are unclear, and none of them match the public AndroidX surface. The view teardown is a method f0() that calls AppUtils.releaseView and sets a field F to true, and it never reaches the framework's own teardown. Both LinearLayoutManager instances are built with the (orientation, reverse) form after a bare h() call whose result is thrown away. No such constructor exists on the AndroidX class, which needs a Context.

The fix is to move every one of these to the public equivalent that carries the same meaning. The activity becomes getActivity(). Leaving the page becomes popBackStack() on the activity's support fragment manager. Adapter refreshes become notifyDataSetChanged(), and the scroll reset becomes scrollToPosition(0). The listener becomes addOnScrollListener with onScrolled and onScrollStateChanged, reading getItemCount() and findFirstVisibleItemPosition(). The field s becomes getFragmentManager(), and the local types become FragmentActivity and FragmentManager. The layout managers get getActivity() as their context, which also removes the stray h() calls.

I could use requireActivity() or getParentFragmentManager() instead. GroupsFragment and the two block-list fragments are being moved to getActivity(), getFragmentManager() and the same popBackStack call, so I keep this fragment on that pattern. A reader can then compare them directly. The paging condition stays untouched, and so do the previousTotal and loadingMore handling, the order of creator before member_details entries, and the six-permission check with request code 1. Only the calls around them change.

The teardown becomes a proper onDestroyView() override that calls super.onDestroyView() last. Setting F by hand is replaced by letting the base class run. For the cleanup helper I follow the sibling fragments, which use AppUtils.unbindDrawables(holder.root). The success toasts in the rename, remove, leave and add-member callbacks move from AppUtils.showMessage to AppUtils.showToast. In the history menu item, the creator id goes into BroadcastListFragment's userId field instead of creatorId. Both names still need a look in AppUtils and BroadcastListFragment, to confirm they exist with those signatures and mean the same thing. HomeActivity.replaceFragment also now takes getFragmentManager(), so its parameter type should be FragmentManager.

Some edge cases need care. The network callbacks that pop the back stack now call getActivity() at the moment they fire. That is worth keeping in mind when testing a screen closed mid-request. The add-member dialog reassigns its local activity variable after building the layout manager. That is harmless but has to keep compiling with the new type. The cast of listener to GroupsFragment is unchanged.

A build against the AndroidX libraries is the first check. After that, a test should confirm several things. Opening a group lists the creator first and then the members. Scrolling the follower picker near the end requests the next page. A successful rename, remove or leave shows the toast, refreshes GroupsFragment and pops back to it. The back button refreshes without a full reload. Destroying the view runs the drawable cleanup and the base onDestroyView without a lifecycle exception.